Table style conditions written to DOCX put their cell properties in the wrong order. Inside w:tcPr, w:vAlign is written before w:tcMar, w:noWrap and w:shd. Inside w:tcBorders, the diagonal borders w:tl2br and w:tr2bl are written before top, left, bottom and right. The schema fixes the order of these elements. Word and validators may reject the output or quietly drop parts of it. The written table style properties should follow schema order, so the files validate and open cleanly without changing what is expressed.

When table properties exist, the conditional style writer always opens w:tcPr and calls its helpers in this order: writeCellBorders, writeVerticalAlignment, writeCellMargins, writeNoWrap, writeShading. The schema sequence for these children is tcBorders, shd, noWrap, tcMar, vAlign. So I reverse the four calls after the borders. writeCellBorders always emits w:tcBorders, even when it is empty. It writes property 327 as tl2br and 328 as tr2bl first, then top, left, bottom, right, insideH and insideV. In the schema the diagonals come after insideV. The comment there even describes the diagonal-first order, so that comment has to change along with the code.

The fix only reorders the code. I move the two diagonal blocks to the end of writeCellBorders and reorder the calls in the tcPr block. Each helper's own conditions stay the same, so nothing new gets emitted and nothing is dropped. Another option would be to sort children in the XmlWriter2 layer, but that is too much for a fixed sequence, and keeping the calls in schema order is easier to read. I also update both comments so they state the schema order, so nobody "fixes" it back. writeCellBorders is public static and may have other callers. They would also get the diagonals last, which is still schema-valid. I should probably check whether CellPropertyWriter writes direct cell properties in a similarly wrong order, but that is outside this change.

The test should call writeTableStylePr with a PropertySet that holds a diagonal border (327), a top border (346), and values for 344, 345 and 356. It then asserts that tcBorders comes before shd, shd before noWrap, and noWrap before vAlign. It also asserts that inside the borders, top comes before tl2br.